In the events content provider, the field named `database` holds an open-helper, not a database, which makes the query code confusing: it calls `getReadableDatabase()` on something called "database". The import task has a similar problem, where the cursor over events is named `appointmentsCursor`. Names should match what they hold so the code is easier to follow.

Today the provider's onCreate stores `DbOpenHelper.getInstance(getContext())` in a field called `database`, and query then writes `database.getReadableDatabase()`. That reads as if a database hands out another database, and it hides the difference between the helper and the `SQLiteDatabase` it produces. Renaming the field to `dbHelper` fixes that. The local `readableDatabase` already names the real database well, so it keeps its name. The import task is the same kind of mismatch. Its cursor over `ClientUris.CONTENT_URI_EVENTS` is called `appointmentsCursor` even though it reads events, so I'm renaming it `eventCursor`.

The field is private, so nothing outside the class refers to it. Any remaining mentions inside the provider, such as insert, update or delete, probably need the same rename, and I'll check for that. The change does not alter behaviour, so no new test is needed. The existing query and import tests only have to keep passing.